In the question-bank chapter tree that opens when a teacher assigns homework, tapping a chapter does nothing visible: its sections never appear beneath it, so there is no way to drill from a chapter down to a section. The chapters themselves load and show fine. Tapping a chapter should expand it and show its child sections right away, and that behaviour should be covered by a Robolectric test that opens the bank screen through its assign entry point, checks that sections start hidden, taps a chapter and sees its section appear.

HwkBankVM.expandChapter finds the node with the tapped id, flips isExpanded on it, and then publishes chapterState.value.copy(nodeList = treeNode). Its doc comment claims that a new list instance makes the state flow emit. That holds only if the flow compares by identity. A StateFlow compares by equals, and ChapterState is a data class, so the new state equals the old one whenever the two lists hold equal elements. The copy of the tree is shallow: the new list holds the same node objects as the old state's list. The toggle mutates those shared nodes in place, so by the time the new state is built, the "old" list already carries the toggled flag too. Old and new compare equal, the flow drops the update, and the Compose tree never recomposes with the expanded chapter.

One fix would be to deep-copy the nodes so that the toggled node is a fresh object. That means rebuilding the whole tree for every tap, and it changes node identity, which other code may probably rely on. I'd rather leave the node handling alone and make the state itself differ. So I'll give ChapterState an expandCount field with a default of 0, and raise it by one on every toggle in expandChapter. Each toggle then yields a state that is unequal to the previous one, even when the node contents are equal, and the flow emits. Both KDoc comments need updating to say why the counter exists, because the current wording about a new list instance is misleading.

Edge cases: collapsing a chapter is also a toggle and bumps the counter, so collapsing emits too. Repeated taps on the same chapter keep producing distinct states, because the count only grows. A chapter with no children still bumps the count, which is harmless. The default of 0 keeps every existing construction of ChapterState compiling. The stray LogUtil line can stay as it is.

For the test, HwkBankAssignTest already uses Robolectric with AppRun.server stubs. I'll add a compose rule. It has to be createEmptyComposeRule, because the activity is launched by ActivityScenario with an intent built by HwkBankActivity.startAssign, not by the rule itself.

The test stubs the edition list, the book list and the chapter tree for book 361. The tree has one chapter with a child section and one chapter with no children. It sets level and subject on HwkCache.assignParams after clearing them. Then it waits until "第一章 集合" appears and asserts that "1.1 集合的概念" does not. Next it taps the chapter through onNodeWithText and performClick, and waits for the section text to appear. The last check is the one that fails today. If it fails, the message should print the visible texts, so the failure is easy to read.